In the family tree list, deleting the search text by hand (backspace, select-and-cut) leaves the list filtered to the old query or showing the "empty" message. Only the clear icon brings the full list back. An empty search box should always show every family tree, however the text was removed.

Right now the text watcher's afterTextChanged only swaps the icons when the query becomes empty: it hides clearIcon if it is visible. It never touches displayedList or emptyTextView. The clear-icon branch of onClick (ftree_list_clear_iv) works only because it hides emptyTextView and refills displayedList from allFamilyTrees itself, right after calling setText(""). Any other way of emptying the field skips that refill, so the stale filtered results or the empty message stay on screen.

The fix belongs where the empty state is detected. In afterTextChanged's empty branch I hide emptyTextView, replace displayedList with allFamilyTrees, and call familySearchAdapter.notifyDataSetChanged(). Every kind of deletion goes through that path. The clear-icon handler now refills a second time. That is harmless, and I leave it, but I rewrite its comment so it no longer says afterTextChanged doesn't refill. A test should delete the query character by character after a search that matched nothing. It should then check that the empty message is gone and that the adapter shows every tree.